In the multiparty call card photo-update code, a local variable that holds the text shown over the contact photo is called `string`. That name says nothing about what it holds, so the logic is harder to follow. Rename it so readers can see it is the photo overlay text, the uppercased initial. On-screen behaviour must not change.

In MultiPartyCallCardFragment the photo-update method declares a local `string` and sets it to null. It gets a value only when contactCache is non-null, the contact exists, namePrimary is non-empty and namePrimary starts with a letter. In that case it holds the first character, uppercased. Later the code checks it with TextUtils.isEmpty. When it is empty and no type-0 photo tag is set, the code takes the themed default image path. The value is also passed to mPrimaryPhotoText.setText. The generic name hides the fact that this is the initial drawn over the photo, and it reads badly next to mPrimaryPhotoText.

I'm renaming it to `photoText`. That matches the mPrimaryPhotoText field it feeds and describes the value in any branch. A name like `initial` would also work, but `photoText` fits the field. This is a purely local rename, so I update the declaration, the assignment, the isEmpty check and the setText call together. Nothing outside the method refers to the variable, so no other file changes. Because behaviour is unchanged, no new test is needed. An existing or simple check should still show the same result: a contact name starting with a letter gives that letter uppercased, and a name starting with a non-letter, or a missing contact, gives the default-image path.